The verse-of-the-day notification and the general reminder each contain their own copy of the same daily-alarm scheduling logic: computing the next hour:minute, rolling to tomorrow if it has passed, and setting an inexact repeating RTC alarm. The two copies can drift apart. I want the verse notification to be scheduled through one shared daily scheduling routine, with no change in when either alarm fires.

Today scheduleRepeatingRTCNotification builds a Calendar for today at hour:min, adds a day if that time is at or before now, and wraps an Intent for AlarmReceiver in a PendingIntent under request code ALARM_TYPE_RTC. It then calls setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. scheduleRepeatingRTCNotificationVerse repeats that sequence almost exactly, parsing string hour and minute and using VerseNotificationReceiver with ALARM_TYPE_VERSE. The only real differences are the target receiver and the request code.

I'll pull the body out into a public method on NotificationHelper that takes the broadcast Intent and request code as parameters. The existing RTC method becomes a one-line call to it. The verse helper calls it too, so it no longer needs its Calendar, AlarmManager and PendingIntent imports. Keeping the request codes separate is not what keeps the alarms apart: even if they matched, the two Intents name different receivers, so they would not share one PendingIntent or overwrite each other. Parsing the strings stays with the verse caller. A test should check that each receiver gets its own daily alarm at the next matching time, and that a time already past today moves to tomorrow.